In the sticker browser, paging is unreliable. When the "all" or "trending" list gets back a short page, load-more is switched off for whatever list is on screen, so a search the user is scrolling can stop loading for no reason. When a next-page request fails, that page is skipped, and the next load-more asks for the page after it, so stickers go missing. The empty-state view can also be stale after "all" results arrive or after switching back to the "all" tab. Each list should page on its own terms, failed pages should be retried, and the empty state should match what is shown.

The result handlers for the all-stickers and trending requests add each page to their own cache, allResults or trendingResults. They also call setLoadMoreEnabled(false) whenever the page has fewer than 30 items. That call acts on the shared adapter, not on the list that was loaded. A trending or all request can finish while the user is looking at search results or another tab, and then it turns off load-more for the visible list. I want those handlers to only fill their caches. Deciding whether load-more stays on belongs to the branch that actually pushes data into the adapter for the list on screen. That branch probably already handles end-of-list through updateAdapterData, but I still need to confirm it covers the short-page case.

The page counters allPage, searchPage and trendingPage are incremented in onLoadMore before the request reads them. On ERROR the handlers only call updateEmptyState and loadMoreFail, so the counter stays advanced. The next load-more then requests the following page, and the failed one is lost. One option is to increment only after a successful response. But onLoadMore and the loaders read the field directly, so that would mean changing how every loader gets its page number. It is simpler to step the counter back on ERROR in all three handlers. I guard with "> 1" so a failed first load never drives the counter to zero. Page 1 stays page 1, and a later refresh retries it. I also reword the comment in onLoadMore so it no longer says failed pages are skipped.

The empty-state view is refreshed on errors and in the search path. It is not refreshed when all-stickers data reaches the adapter, or when the all tab is selected and shows cached allResults without a reload. I add updateEmptyState in both places so the empty view hides or shows to match the adapter.

Tests should check three things. First, a short all or trending page arriving while search is displayed leaves load-more enabled for search. Second, a failed page-2 request followed by load-more requests page 2 again, and a failed page 1 leaves the counter at 1. Third, switching back to the all tab with cached results hides the empty view.